Web pages hosted in a fragment can't get the speech-scoring record panel. When a page in a web fragment sends the "audioscore" command, nothing appears for the user to record with. The panel should show over the fragment's content where the page asks for it. Its record button should start and stop scoring, and the page should be told when the panel's height changes. When a score result arrives, the panel should go back to ready. This should work even when the host is a plain FragmentActivity and not the app's function activity.

Right now `onCreateView` in `AbsFragment` inflates the fragment's layout, stores it in `contentView` if that is still empty, and returns it as is. Nothing in the fragment holds a record panel. A web fragment can receive the "audioscore" command through its JS bridge, but there is nowhere to put the panel and nothing to drive it. `onEvalResult` only forwards the result to the page as "evalresult", so no panel ever learns that scoring finished.

I want every fragment to get the panel without editing each subclass's layout. So I'll wrap the inflated view in a `FrameLayout`. On top of it I'll add two `ViewStub`s, for `layout_web_engine` and `layout_web_engine_new`, both at match-parent size. I'll build a `RecordViewContainer` from them, since that container takes both stubs and a context. The stubs stay cheap until a page actually asks for scoring. `contentView` still points at the inner view, not the wrapper, so code that uses it keeps seeing the same view.

A new public `showAudioScore(CmdAudioScore, listener)` inflates the engine layout and calls `init` on the container with a callback. `start` and `stop` go to the caller's listener, probably the handler for the "audioscore" command. `onSizeChanged` tells the page "postwidgetheight" with the height. `cancel` and `uploadEvalResult` do nothing for now, because the page gets results through "evalresult" already. `init` wants an `AbsFunctionActivity`. When the host is something else, such as a plain `FragmentActivity`, I pass null rather than fail. Whether the container copes with a null activity still needs a look.

If `showAudioScore` runs before the view exists, `recordViewContainer` is null and I just return. In `onEvalResult`, only an `EvalResult` goes to `dispatchAudioScoreResult`. Every result is still sent to the page as before. I also need the listener interface declared on `AbsFragment`.

There is a related problem in `RecordView`. Its permission request used `ActivityTracker.getTopActivity()`, which may not be the fragment's host. I'll change it to use its own context when that is an `Activity`, and fall back to the top activity otherwise.

A Robolectric test should cover the whole flow:
- Use a `FragmentActivity` host with an "audioscore" handler, grant RECORD_AUDIO, add an `AbsWebViewFragment`, and send the command through `handleAction`.
- A `RecordView` should then be found in the fragment's view tree.
- The first click on the button should start scoring with the page's content, and setting the volume should scale the button up.
- A second click should stop scoring.
- After an `EvalResult` arrives, the panel should be back to ready.